The call status manager and the VoIP service talk to each other through bare integers. Events are posted with values such as 1, 2, 5, 7, 12, 13 and 255, and the service switches on the same numbers to pick a tone or stop itself. Nothing ties a number to its meaning, so adding or reusing an event code is guesswork, and a mismatched number fails silently. Give each of these event codes a readable name that both sides use. Every code must keep its current value, so sounds, vibration and service shutdown behave exactly as they do now.

Today the P2P and conference callbacks in VoIPCallStatusManager set a CallStatus and then post a HorcruxEmptyEvent carrying a literal integer. A P2P decline posts 1, accept posts 2, the BEY hangup posts 3, START posts 4, and cancel posts 5. Joining the media channel posts 6. On the conference side, COMPLETED posts 9 and then 7, and START posts 8. OTHER_ERROR posts 10, joining the conference media channel posts 11, END posts 12 and the conference BEY posts 13. VoIPService switches on eventCode over those same literals to decide between playAudio, stopAudio, cancelVibrator and stopSelf. VoIPServiceSuicideHelper posts 255 to trigger the stop. The only thing keeping sender and receiver in agreement is that the same number is typed in several places.

That is the real problem. A typo or a reused number compiles fine, and the only symptom is a wrong tone or a service that never stops. One comment in VoIPService already has to explain that code 8 is not handled. That is the kind of knowledge a name should carry.

The fix I want is a shared set of named constants in the eventbus package, next to HorcruxEmptyEvent. The names are CALL_DECLINE, CALL_ACCEPT, CALL_HANGUP, CALL_CALLING, CALL_CANCELED, CALL_INCALL, CALL_CONFERENCE, CALL_CONFERENCE_CREATING, CALL_CONFERENCE_CREATED, CALL_CONFERENCE_FAILURE, CALL_CONFERENCE_CHANGED, CALL_CONFERENCE_TERMINATE, CALL_CONFERENCE_HANGUP and VOIP_SERVICE_SUICIDE. Every post site and every `when` branch should refer to those names. I considered an enum or separate event classes, which EventBus would dispatch on directly. But HorcruxEmptyEvent takes an Int and the subscriber matches on eventCode. Keeping integer constants means the event type and the subscription stay the same, and any other subscribers that match on these numbers keep working. Integer constants also work as `when` branch conditions in Kotlin. Making them `const val` keeps them compile-time values.

The values have to match the current literals exactly, and a few mappings need care. Several different situations already share code 5: P2P CANCEL, P2P NOT_FOUND, P2P OTHER_ERROR, conference CANCEL and conference TIMEOUT. All of them should post CALL_CANCELED, even though the conference TIMEOUT sets CallStatus.TIMEOUT rather than CANCELED. I am not changing which code is sent, only how it is spelled. The conference COMPLETED branch posts two events in a row, CREATED and then CONFERENCE. That order matters, because the answer tone plays before the stop, so it stays. CALL_CONFERENCE_CREATING gets a name even though the service has no branch for it, so it stays ignored there. The conference BEY must map to CALL_CONFERENCE_HANGUP, which is 13, not CALL_HANGUP, which is 3.

Beyond the manager, the service's `when` and the suicide helper both need to switch to the names in the same change. If only one side moves, nothing breaks today, but the point is lost. Other subscribers to HorcruxEmptyEvent elsewhere in the project probably still match on raw numbers and need a look, so they can use the same names.

A test should pin each constant to its current numeric value: 1 through 13 for the call codes, and 255 for the suicide code. That way a later edit cannot quietly renumber them. It is also worth checking that driving the P2P and meeting listeners through their events posts the expected codes. That covers the shared CANCELED code for TIMEOUT and the errors, and the CREATED-then-CONFERENCE order on COMPLETED.